When a newcomer claims the new-user red packet, or the server answers that it was already claimed, the dialog posts a WelfareEvent on the app's own event bus. Other screens now subscribe through the greenrobot EventBus, so they may never hear of the claim and keep showing stale welfare state. The event should reach them.

NewcomerRedPacketDialog posts a WelfareEvent through AppEventBus.getDefault() in two places. One is in the submitTask onSuccess callback, before it dismisses and sets the "new_welfare_has_get" flag. The other is in onFailure when the code is -7 or -8, the already-claimed case. Other code is moving to org.greenrobot.eventbus; for example, ScratchCardFragment now registers with EventBus.getDefault() and uses @Subscribe. An event posted on a separate bus would probably never reach those subscribers. I am switching both posts to EventBus.getDefault() and importing it.

I could keep AppEventBus and forward its events to greenrobot, but that leaves two buses to keep in step. Posting straight to greenrobot is simpler. The event type, the flag writes and the dismiss and error handling stay as they are. I still need to check that every WelfareEvent subscriber is registered on the greenrobot bus, and whether AppEventBus has other callers before it can go. A test should check that a greenrobot subscriber gets exactly one WelfareEvent on success and on codes -7 and -8, and none for other failure codes.